In MatchClient, the public accessor named `getSiteCode` actually returns the selected server environment read from EnvironmentPrefs, not any site code. The name misleads anyone reading or calling it. It should be named for what it returns, and every caller should use that name.

`getSiteCode()` returns `EnvironmentPrefs.getEnvironment(context)`. Its callers are `getApiBaseUrl`, `getSecureBaseUrl`, `getPlainBaseUrl` and the static `getForgotEmailUrl`, and each passes the value to ServerConfig to pick a host or the login URL. So the value is an environment selector, and the name `getSiteCode` hides that. I'll rename the method to `getEnvironment` so it matches the preference it reads. I won't add an alias or wrapper, because a second name for the same value would leave the confusion in place.

This is a pure rename. The return type stays int, the method stays public, and the body is unchanged. It is public, so I still need to search the project for outside callers of `getSiteCode` and update them. I'm told no other code file changes here, so probably there are none. No behaviour changes, so a test only needs to check that the built base URLs and the forgot-email URL still come from the host of the stored environment.